After following the "advanced" link on a server's session persistence page to the web container replication page and returning, choosing messaging and saving does not keep the choice. The page's buttons should still save normally after a visit to the replication page.

In PersistenceDetailAction, a request whose "action" parameter is "advanced" redirects to webContainerDRSSettingsDetail.do with EditAction=true and the form's contextId. The PersistenceDetailForm is probably populated from the request, so its action property takes the value "advanced". Since it is probably kept in the session, the persistence page then renders that value in its hidden "action" field. The user comes back, picks "messaging" and presses save, but the post carries action=advanced. The same branch matches again and sends the user back to the replication page instead of saving, so the choice is lost.

The fix is to set the form's action back to "Edit" in the advanced branch, just before the redirect. The link then only navigates, and the page's own action stays in place for its buttons. I could try to special-case the advanced value in the save path or in the JSP, but that spreads the fix around. Resetting it where the value is consumed is the narrowest change. I also extend the class comment to say the link leaves the page's own action alone. The test should open the persistence page and follow the advanced link. Then it saves a messageBrokerDomainName on the replication page and reads the hidden action value back from the persistence page. It submits pers=messaging with that value and checks that "messaging" shows as checked.